The internal mediation singleton has a name, MediationManager2, that hides what it is. It holds process-wide state: debug mode, muted ad sounds, test mode, revenue share, custom data, settings and the adapter registry. Yet it reads like a second manager version, and it is easy to confuse with the public mediation manager. Give it a name that says it holds global mediation state, and bring every reference in the SDK and its tests in line, with no change in behavior.

Today AdsSettingsImpl pushes debug mode and muted sounds into the MediationManager2 singleton. It does this in applyConfig, in setDebugMode, and in setMutedAdSounds, where it returns early when the mute value is unchanged. The Kotlin side also reads this object directly. DebugLogger gates d and v on its debugMode. AdStatusSnapshot multiplies cpm by its revenueShare. JsonBidRequest and AdContent check testMode == true. IntegrationValidator walks its adapters map, and CrossPromoAdsTest registers an adapter in it. MediationAdapter and MediationAgent call getDebugMode and getTestMode through INSTANCE. The object has no manager role at all. It is a bag of globals, and the "2" suffix suggests a successor to CAS.manager that does not exist. I will rename the object itself to MediationGlobals rather than add a wrapper or typealias. Keeping the old name as an alias would leave the confusion in place. Since the object is internal, no public API breaks.

The work is mechanical but broad. Every import, every Java INSTANCE call and every Kotlin property access has to move, and so does the class doc comment in AdsSettingsImpl that names the object. Other callers probably exist beyond the ones I have listed, so a project-wide search for the old name is needed before building. Behavior must stay identical. That includes the early return in setMutedAdSounds and the null-tolerant testMode checks. The existing CrossPromoAdsTest, which registers an adapter through the adapters map and toggles CAS.settings.debugMode, should keep passing after its reference is updated. That test shows the settings changes still reach adapters.